Table cells in a MelreDexPanel can show the wrong tooltip. The cell renderer is a single shared component, so when a line returns no tip for a cell, that cell keeps the tooltip from the last cell rendered. A cell with no tip should show none.

MelreDexCellRenderer extends DefaultTableCellRenderer, and one instance draws every cell. In getTableCellRendererComponent it calls super and then hands itself to the line's cellRenderer, which probably sets the tooltip from getTips. When getTips returns null for a cell, the line probably leaves the tooltip alone. The text from the previously rendered cell then stays on the component. The clean fix is to clear the tooltip in the renderer itself, just after super and before delegating, so each cell starts blank. The other way would be to make every MelreDexLine set the tooltip even when it is null, but that puts the duty on every subclass and is easy to forget.

In the test, the Line helper needs a flag that makes getTips return null. The test first checks that a cell it rendered earlier has the tip "b1". It then makes line 1 tipless, renders (1,0) with the same renderer, and asserts that getToolTipText is null. That locks in the reset.